The home screen's additional-building questions (the secure question, "is in construction" and "are walls and roof flammable") no longer build. The shared yes/no radio group they use now has one set of argument names used across the app, and the window-size info type lives in a different package. This screen still uses the old names and the old import. I want it to compile against the current component and keep working as before: same answers shown, same callbacks with true or false, the same info icon on the two building questions, and the same info keys when tapped.

Right now this screen imports WindowInfo from the An package and calls QuestionRadioGroup with choices, selectedText and onSelect. On the two building questions it also passes showErrorIcon = true and onInfoClick. Each call gets its selected label from ChoiceMapper.textForBoolean using the checked flag and the localized yes/no texts. Each callback runs the chosen label through ChoiceMapper.booleanForSelection and only passes a non-null result on to onSecureChange, onInConstructionChange or onFlammableChange.

The screen broke because the radio group's parameters now have single names used everywhere. The list is options, the current choice is selectedOption and the change handler is onSelectionChange. The icon toggle is isChecked and its tap handler is onClick. WindowInfo now comes from window.WindowInfo. Other screens are being moved to the same names, so this file just needs to follow them. I'll keep named arguments here. Switching to positional arguments, as one co-owner card does, would hide any future mix-up between the boolean flag and the lambdas.

The name isChecked is unclear for what is really an "show info icon" switch, and before this it was showErrorIcon in this file. I need to check in the component that isChecked = true still shows the same icon and hooks it to onClick. Otherwise the two info entry points could vanish or look different without any warning. The IsSecureCard call never had that flag in the part I'm touching, so it should stay without one. I'll look at the rest of that call to be sure I'm not changing its icon behaviour by accident.

The mapping logic itself doesn't change. textForBoolean still takes the flag, the yes text and the no text in the same order, and booleanForSelection still returns null for anything that isn't one of the two labels. An unanswered flag therefore still shows no selection, and a tap the mapper can't resolve still does nothing. Other files calling ChoiceMapper with named parameters use trueTitle and falseTitle. My calls are positional, so they aren't affected, but a quick compile will confirm that. Any other callers of the old An.WindowInfo import or the old parameter names in this module need the same update.

A Compose UI test should find the HomeAddAdditionalBuildingView_IS_IN_CONSTRUCTION_RADIO_GROUP and _IS_FLAMMABLE_RADIO_GROUP tags. It should check that tapping yes or no sends true or false to the matching callback, and that a null state shows nothing selected. It should also check that tapping the info icon calls onInfoClick with "BUILDING_IN_CONSTRUCTION" or "WALL_AND_ROOF_FLAMMABLE" and the matching question string id.